The scale station EKW graph options listener has collected needless noise. It casts the enterprise to its own type before passing it to the system and token lookups, and it keeps a copy of the chart options map that only exists to be published. It also casts each station's target EKW to double when building the data series. The casts and the extra variable add clutter and probably raise compiler or IDE warnings. The listener should read cleanly with no leftover import, and the published chart data, lookups and logging should behave exactly as they do now.

In the graph-data entry point, the listener gets the enterprise from enterpriseService.getEnterprise and then chains IActivityMasterService.getISystem and getISystemToken for "GraderSystem". Both calls cast the lambda's enterprise argument to IEnterprise. The value the Uni emits is probably already typed as an enterprise that those methods accept, so the cast does nothing. I still need to confirm that getEnterprise's return type fits the methods' parameter without a cast. If it does, I drop both casts and the IEnterprise import, which nothing else in the file appears to use.

When the options are published, finalChartOptions is just an alias for chartOptions. It looks like something once needed for a lambda capture, but the value is used directly in getData().put("data", ...) with no lambda involved. Putting chartOptions in directly gives the same map reference, so the client receives the same payload. When building the target EKW series, the loop adds (double) station.getTargetEkw() to a List<Double>. If getTargetEkw already returns a double, the cast is pointless. If it returns a primitive double, add() boxes it, and a Double goes in without boxing. I should check the return type on Station. If it were an int or long, removing the cast would fail to compile, so the compiler will catch that. If it returns a Double that can be null, the cast would have thrown on unboxing, while direct add would let the null into the list. That is worth a look at whether targets can be null.

No other files need to change. A test should check that the published UWEServerMessage carries the same chartOptions map under "data", including the options such as maintainAspectRatio false and responsive true. It should also check that the target data list holds each filtered station's target EKW as Double values, in the same order as the stations.